This service interface for game categories, activity popups, room box levels, calculator config, game info updates and first-charge config is declared against an ApiCall return type and annotation classes that the rest of the networking layer is moving away from. The sibling services for pay, room PK and IM kit are being moved onto standard Retrofit with RxJava, so this one should match. Every endpoint must keep posting to "/" with exactly the same appId, method and module headers and body types, so that server routing and response parsing stay as they are.

Today ElreRexService declares nine endpoints, all posting to "/" and routed only by their appId, method and module headers. Each returns an ApiCall wrapping a MiddleBaseDataWrapper of some bean, imported from rx.call, and the Body, Headers and POST annotations come from app.annotation. The class comment says that the wrapped result is unwrapped by Request.of in ElreRexRequests. The sibling interfaces import ApiCall from app.stream and app.call, not rx.call, so the old return type is not even consistent across the services.

The need is to put this interface on the same footing as PayService, RoomPkService and IMKitNetWorkService, which are moving to retrofit2.http annotations and io.reactivex.Flowable. I will do the same here. The return type becomes Flowable of the same MiddleBaseDataWrapper generic, and the three annotation imports switch to retrofit2.http. I considered Single or Observable, since each call yields a single response. I am keeping Flowable because that is what the sibling interfaces use, and whatever unwraps these calls should handle one stream type everywhere. The comment's reference to the ApiCall result gets reworded to say Flowable, so the documentation stays accurate.

Nothing about routing may move. The header strings stay exactly as they are, including the voice-room module for counterSwitch and queryCalculatorConfig and the activity module for the rest. The body parameter types stay the same too: BusinessAo of SwitchAo, ActivityAo, Map, BaseAo, GetGameAo, UpdateGameAo and RechargeAo. I am also leaving the explicit public modifiers and the raw Map in queryRoomBoxLevel alone, because cleaning them up is unrelated to this move. updateGameInfoBean and updateWeltaLix carry identical headers and body types and differ only in the parsed response type. After the switch that difference lives entirely in the Flowable's generic argument, so each generic has to be carried over exactly or one of them will silently parse into the wrong bean.

Several things outside this interface need a look. Request.of in ElreRexRequests probably takes an ApiCall today, so it has to accept a Flowable, or callers have to adapt. The Retrofit instance that builds this service needs an RxJava2 call adapter factory registered, or calling its methods will fail at runtime. I should search for any remaining imports from rx.call, app.call or app.stream in callers of these methods, and check whether anything calls execute-style or enqueue-style methods on the old ApiCall that have no Flowable equivalent. The IM kit service shows one endpoint with no module header and spaces inside header values; that pattern does not occur here, so nothing similar needs preserving in this file.

On edge cases: Flowable is lazy, so any caller that relied on the old object starting work eagerly would stop sending requests until it subscribes. Error paths also change shape. HTTP failures arrive as onError rather than however ApiCall surfaced them, so error handling around Request.of needs checking. Backpressure does not matter for a single emission, but subscriptions should still be disposed with the screen that starts them.

A test should build the service through Retrofit against a mock server and call each method. It should assert that the request goes to "/" as a POST, that the appId, method and module headers match the declared strings exactly, and that the JSON body is serialized from the BusinessAo. It should also check that the Flowable emits a single MiddleBaseDataWrapper parsed into the expected type. In particular, updateGameInfoBean should yield an UpdateGameInfoBean and updateWeltaLix a WeltaLixInfo from the same request shape.